The find module no longer builds against the current common library. The topic edit screens still use the old data-binding class names and the old BaseActivity toolbar helpers, which have since been renamed. The old ImageUrlHelper, ApiConfig, PrefValue and ItemBindingBuilder calls have been renamed as well. Please bring these screens and their neighbours back in line so the module compiles, and keep how they behave today.

TopicEditActivity inflates R.layout.activity_topic_edit through DataBindingUtil, but it imports and declares its binding as TopicEditBinding. Data binding names the generated class after the layout file, so the class that matches is ActivityTopicEditBinding. I retype the lateinit binding field and fix the import to match. TopicTopTitleEditActivity has the same mismatch with activity_topic_top_title_edit. Both screens also call initToolBar and setRightText, which BaseActivity now spells initToolbar and enableRightText. I only swap the names and keep the same "完成" text and the R.color.blue_common_027AFF colour. I also turn the companion's start helper into open. That probably follows the naming the other screens use now, though I should confirm. Every caller of TopicEditActivity.start needs updating in the same change.

Nothing about behaviour should move. The type extra still defaults to 0, and only type 1 gets the intro hint and title. Null or empty content is still left off the postcard. The route string stays "/find/topic_edit_activity". The sibling models need the matching renames too: thumbnailUrl, ApiConfig.baseUrl(), PrefValue put/get and toRequestBody. It is worth checking that thumbnailUrl gives the same URL that formatImageUrl and toUrl gave. A test should pin down that open still routes to the activity with the same extras and request code. It should also check that the toolbar right text and colour are unchanged, and that the model is bound to BR.model.